Picking a Google suggestion in the map screen's address search misbehaves. When the drop-off field is being edited, the pickup address is still overwritten with the full, untrimmed suggestion text, so a drop-off search silently changes where the ride starts. Selecting a Fribe result does not work at all. Both sources should work the same way when a place is chosen. Only the field being edited is filled, with trimmed text. The result list clears and closes. The picked place's details are loaded. The caller's callback is notified last.

Today `GooglePlaceSelect.select` clears `getGooglePlaces()` and stores the place with `setSelectedPlace`. It then calls `setPickupAddress(place.getAddress())` unconditionally, before it checks `isEditingPickup()`. After that it writes the trimmed address into pickup or drop-off, turns off place search and invokes `onSelect`. In pickup mode the early write is harmless because it is overwritten right away. In drop-off mode nothing undoes it, so the pickup keeps the raw Google text. The Fribe counterpart only calls `isEditingPickup()` and then throws. It cannot select anything, and its `invoke` passes null.

I don't want to patch only the stray pickup write while the two sources stay on separate place types and separate view-model calls. Instead both selectors take one prediction type, `PlacePrediction`, and go through one view-model surface. That surface is `getSuggestions`, `isPickupMode`, `setPickupText`/`setDropText` and `setSuggestionsVisible`. Storing the selected place is replaced by `fetchPlaceDetails(place)`, so the picked suggestion gets resolved instead of just being remembered. The Google selector still clears the list first, so the doc comment's promise holds: the next `DropOffHeader` pass sees no results and hides the card. `onSelect` still runs last. The Fribe selector gets the same trim-and-branch body, but it does not fetch details or clear the list.

Once these names exist, everything that uses them has to move too. `GooglePlacesList` should read `getSuggestions()`. `DropOffAddressChange` should write through `setDropText`, and the header composables should use the same types. Other callers of the old getters and setters probably exist and still need a look. The null checks on `place` and on the trimmed string stay as they are.

A test should select a place in drop-off mode and check two things: the pickup text is unchanged, and the drop-off text equals the trimmed address. In pickup mode the opposite should hold. In both cases the suggestions list should be empty afterwards, suggestions should not be visible, details should be requested for that exact place, and `onSelect` should receive the same place after the view-model updates. A Fribe selection should no longer throw, and it should fill the correct field.